The tests open SharedPreferences with a bare 0 as the mode, for example getSharedPreferences("lvshitong", 0). A reader has to remember that 0 means private. The fix is to use the named Android constant everywhere instead.

The filing XML test also writes the lawyer's ID number into the wizard prefs as a literal string, although the filing tests already share that value. It should come from the shared source so the two can't drift apart.

In the filing XML test, the @Before method and the prefs helper both call getSharedPreferences with a mode of 0. Because Context.MODE_PRIVATE is 0, swapping in the constant leaves behaviour exactly as it is; the change is only for readability. I'll add the android.content.Context import and make the same substitution in every test that uses a bare 0. That covers the pub and message support classes, the QR code test, the wizard slip and fault tests, the new-filing test, the profile edit test and the message list and push tests, so the whole suite is consistent. Where a file already imports Context, as MsgPushTest evidently does for NOTIFICATION_SERVICE, no import is needed.

The prefs helper also writes "440104198503150019" under the key sfzh. NewFilingTest already uses FilingSupport.ZJHM as the lawyer's zjhm, so I'll take the value from that constant. I'm assuming ZJHM holds the same number, which fits since PubSupport's login stores that number for the seeded lawyer 张明; that is still worth confirming. PubSupport lives in a different package and keeps its literal. No behaviour changes, so I won't add a new test. The existing FilingXmlTest assertions should pass unchanged, and that is the check that the constant and the literal really match.